The test for cancelling a collected document opens the long-press menu on a document row and taps 取消收藏, but it never checks what that menu offers. We want the test to pin down the menu's full set of choices, by their visible words and in order, so a missing or extra entry fails the test.

In MyDocumentActivityTest, the user long-presses the row for 差旅费报销管理办法.pdf. The test then takes the latest PopupWindow from the application shadow and clicks R.id.tv_cancel_collect by its id. After that it waits for the 取消成功 toast and for the row to go away. Nothing checks what the menu actually shows. If someone hid the forward entries, or reused the same layout without the cancel entry, the test would still pass, as long as the view id exists.

I will compare ScreenSteps.texts of the popup's content view with 转发群组, 转发联系人, 取消收藏 in that order. I will do this before the click. The order matters because texts returns a list, so the test fixes the layout as the user sees it. The chat forward chooser probably reuses this popup without 取消收藏, so it gets a matching check there. The only new import needed is Arrays.